The Bluetooth LE scan code in the base bind activity, and in the other bind and measure screens, compares `Build.VERSION.SDK_INT` against bare numbers like 21. A reader has to already know which Android release each number means. Lint and readers treat named version constants as the clear form. The checks should say which Android release they mean, and which scan path runs on which device must stay the same.

In the base bind activity, the scan setup and the start/stop scan logic branch on `android.os.Build.VERSION.SDK_INT` compared to the literal 21. When the level is at least 21, the code gets a `BluetoothLeScanner` and builds `ScanSettings` with low-latency mode. Below 21, it falls back to `bluetoothAdapter.startLeScan`/`stopLeScan` with `leScanCallback`. The same comparison also appears in the delayed stop runnable, the start branch, and the disable branch. The logic is correct. The problem is that the bare 21 hides its meaning: it is the release where the `BluetoothLeScanner` API appeared.

I'll replace each literal with `android.os.Build.VERSION_CODES.LOLLIPOP`. That constant is the named code for API 21, so every `>=` and `<` keeps its boundary. The fully qualified form matches how the file already refers to `android.os.Build`, so no import is needed. I'm leaving the `getLeScanner() != null` guards as they are. This is a readability change, not a behaviour change. Wrapping the checks in a helper would be broader than needed.

The same literal-21 pattern sits in the sibling bind activities, so those get the same edit. In the measure screens, 33 becomes `TIRAMISU` for the receiver-flag overload and 18 becomes `JELLY_BEAN_MR2`. A status literal 0 becomes `BluetoothProfile.STATE_DISCONNECTED`, and the request method literal 1 becomes `Request.Method.POST`. Any test only needs to confirm that the scan API chosen at API 20 and API 21 is unchanged.